Every feature module's test fixtures keep their own copy of the same helpers. There is one for calling the backend as the signed-in user, one for building request parameters, and one for waiting on and opening the screen the app starts next. The chat, plaza, life and user fixtures each repeat them almost word for word, and the mall fixtures reach into the life fixtures to borrow them. These copies drift apart and make each fixture harder to read. I want one shared place in the testing module for these helpers, and all module fixtures should use it instead of keeping their own copies.

Right now MallFixtures has no backend helper of its own. It calls LifeFixtures.api and LifeFixtures.params to add a receipt, fetch the receipt list, submit an order and confirm receipt. It also defines next(), which loops with Looping.until on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and returns the Intent it gets. LifeFixtures, ChatFixture and PlazaFixture each define api, which is a runBlocking over RetrofitClient.service, and params, which puts pairs into RequestUtils.getParameterMap(). Each also has an opened(type) that waits for the next started activity, checks its component class name and builds it with Robolectric. Chat and plaza also carry a nextStarted(). The copies are identical in substance, so they clearly belong in the shared testing module next to Session, Backend and Looping.

The plan is to put api and params on Session, because they act as the signed-in user and Session already does sign-in. Opening screens goes into a separate Screens object with open and next. Both objects still need a look to confirm the exact signatures. In MallFixtures I would rather write Session.api and Session.params in full than import the members. The call sites already say LifeFixtures.api, so the edit stays mechanical, and the qualifier makes it clear that the call goes through the session and not some mall-specific path. The other fixtures probably import Session.api, Session.params and Screens.open as members so their bodies hardly change. The other option is to leave MallFixtures borrowing from LifeFixtures, but that won't work: LifeFixtures loses api and params, and coupling two fixtures this way is the problem being fixed.

In MallFixtures, next() goes away, so the Intent, RuntimeEnvironment and shadowOf imports go too. ShadowToast stays for toast(). Tests that called MallFixtures.next() have to switch to the shared next(). Those tests are outside this object and need checking, as do any tests that still call opened or nextStarted on the module fixtures. The shared open must keep the class-name check so that a wrong screen still fails loudly. It must also still wait through Looping.until, because screens start asynchronously after network calls.

No new behaviour needs its own test. The existing mall, life, chat, plaza and user tests are the check. They should compile against the shared helpers and behave as before: order(), address() and received() still reach the stub store and return the same order number and review, and the screen-opening flows still land on the expected activity.